The tab host that swaps a fragment per tab calls FragmentManager through short methods with unclear names (D, x, E) instead of the documented API. That ties the class to FragmentManager internals that are not a stable contract. The code is hard to read, and it can break or stop compiling when the fragment library changes. I want the tab host to use only the public FragmentManager API, both to look up fragments by tag and to flush committed transactions. Tab switching, removal and detaching on attach must behave as they do today.

The tab host does two things with FragmentManager. When a tab is added while attached, on attach to the window, and on a tab change, it looks up the tab's fragment with fragmentManager.D(tag). From how the result is used, null-checked and tested with isDetached(), this is probably a tag lookup. After committing a transaction, both when the current fragment is removed and after the attach-time detach pass, it calls fragmentManager.x(true) and then fragmentManager.E(). The intent seems to be running the pending operations at once, so the next steps see the new state. None of these names is part of the documented surface, and what x(true) and E() each do is unclear to a reader.

The public equivalents are findFragmentByTag(String) for the lookup and executePendingTransactions() for the flush. I'll replace each D call with findFragmentByTag at all four sites: the add-tab check, the loop in the attach pass, and the current and selected fragment lookups in the tab change. I'll swap each x(true)/E() pair for a single executePendingTransactions(). The boolean it returns isn't needed here. The surrounding logic stays as it is: the null and isDetached checks, the setTransition(8194) on removal, and committing the attach-time transaction only when it is non-null. I'm not adding reflection or a wrapper. The public methods are meant for exactly this, and a wrapper would only hide the same calls.

One thing to confirm is that executePendingTransactions() matches the old pair closely enough. In particular, the code that follows each commit must still find the removed fragment gone and the detached fragments detached. Tests should pin down three things. Switching tabs detaches the previous fragment and attaches or creates the selected one. Removing the current tab leaves no fragment under its tag once the call returns. On attach, only the current tab's fragment stays attached. Other code that calls these FragmentManager methods by their short names should get the same review.